The zoom screen for selected images misbehaves in several ways. On API 23 and above, if loading the list fails while storage access is already granted, nothing happens: no message appears. On Android 13 and later the app asks for a storage permission that no longer applies. An empty selection sends the user to the album picker, but the rest of the screen setup runs anyway. Backing out of the exit question leaves the app stuck asking to exit, and an image that cannot be decoded crashes the screen. These should all behave sensibly.

In the load-failure handler, the API 23+ branch calls isStoragePermissionGranted() and ignores its return value. When the permission is missing, that call requests it, and a later grant re-runs onResume through onRequestPermissionsResult, which is fine. When the permission is already granted, the user sees nothing, even though the failure has some other cause. I will keep the request path and show message 9808 when the call returns true, the same as the pre-M branch. The sibling list activities share this pattern and get the same fix. Inside isStoragePermissionGranted I will pick the permission by API level. From 33 on I will check and request READ_MEDIA_IMAGES, and below that I will keep WRITE_EXTERNAL_STORAGE. Whatever string is checked must also be the one requested, or the grant never matches. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check.

In onResume, when the selection is empty, the code saves the album state, starts SelectImageListActivity and calls finish(), then falls through. The existing comment already admits this, since a later thread start is guarded again. I will return straight after finish() so nothing else runs, and update the comment. That also leaves the later guard redundant, but harmless. One subtlety is that finish() is overridden. With exitFlg set it shows a dialog instead of finishing. I will assume exitFlg is normally clear on this path, which is worth confirming.

In that overridden finish(), the No button clears exitFlg, but cancelling the dialog with Back or a touch outside does not. The flag stays set, so every later finish() call, including the redirect above, brings back the exit question. I will add a cancel listener that clears the flag, the same as No. I prefer this over making the dialog non-cancelable because it keeps the normal way of dismissing a dialog working.

Button state has its own edge case. The "all checked" branch runs when imageList.size() == numOfChecked. That branch is tested before the numOfChecked == 0 branch, so an empty list lands in it and enables btn_Top_Left with white text even though zero items are checked. I will enable the button only when numOfChecked is non-zero and grey it otherwise, which mirrors what the zero branch would do.

The ViewPager setup runs on every resume. It creates a new adapter and calls addOnPageChangeListener each time, so old listeners pile up and fire several times per page change. Clearing the listeners before adding the new one is the simplest fix, because the same view is found again by id. This matters more now that the zoom picker activity also refreshes on resume. The bitmap helper is the last fix. BitmapFactory.decodeFile returns null for a file it cannot decode, and the next line then throws on getWidth. I will return null early so the page stays empty. Callers that set the result on an ImageView should accept null, but I still need to check that.

Tests should cover several cases. On API 33 and above the READ_MEDIA_IMAGES permission should be requested. With the permission granted, a load failure should show message 9808. An empty selection should redirect and run no further setup. Cancelling the exit dialog should let a later finish() close normally. An empty image list should leave btn_Top_Left disabled. Repeated resumes should call onPageSelected once per swipe. An undecodable file should not crash the screen.